TextCollector's constructor and emit method use unclear names such as `i`, `o`, `tag` and `htm`. These do not say what the values are, which makes the collector harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

TextCollector keeps a `kind` and a `StringBuilder`. Its emit method casts the incoming value to String and appends it to the builder in both switch branches, then returns `Unit.INSTANCE`. The constructor takes the kind as `i`, emit takes the value as `o`, and the locals are called `tag` and `htm`. That suggests the branches handle different content, but both append a plain text chunk. I rename the parameters to `kind` and `value` and call both locals `chunk`, which matches the naming in StreamCollector.

I keep the switch on `kind` and do not merge the two branches, even though they are now identical. Merging would change structure, and this is a naming-only change. Behavior stays the same: the same cast, the same append, the same return, and a null value still appends "null". Tests on the appended output should pass unchanged. I still need to check callers of the constructor, though positional arguments are not affected by parameter names.